The analytics method channel that receives events from the Flutter side no longer matches the native analytics layer it forwards to. It calls event methods on the analytics wrapper under names the wrapper does not expose. It builds search events through a type and factory the wrapper does not accept. It resolves a search point's country and city through an address lookup and JSON helper that are not available in this form. The channel should again forward every Flutter method to the correct native analytics call and report search events with country and city. The Flutter-facing method names must stay exactly as they are.

Today AnalyticsEventsChannel switches on call.method and forwards each name to config.analyticsWrapper. It mostly uses the same "on"-prefixed name, for example onUserDataAccepted or onAutoRadarCategorySent. Search tracking goes through trackEvent with an AnalyticsEvents value, built either directly or via AnalyticsEvents.searchEventFactory.create. Country and city come from config.autoMapaWrapper.findAddressJson(geoPoint), which is parsed with JsonHelper and read with getLeafChild. The wrapper and the map wrapper now expose different names. The search payload is now the AnalyticsSearchModel class, which has a Companion factory and a six-argument constructor. So these call sites point at members that are not there.

The fix is to keep the string keys in the when block untouched, since Flutter sends those. Only the Kotlin call targets change. Most renames just drop the "on" prefix and lower-case the next letter, for example userDataAccepted, updaterLater and autoRadarSubcategorySelected. Several do not follow that pattern. The urban-area end and start handlers map to speedUpdateCheckboxClickedAgain and speedUpdateCheckboxClicked. The temporary checkbox maps to speedUpdateCheckboxTapped, and the speed-limit-difference event maps to speedUpdateDialogSpeedUpdateSent. The first-screens experiment uses firstScreensExperimentStarted, and subscription invalidation uses onSubscriptionInvalidAfterVerification. These pairings still need a check against the wrapper so each Flutter event lands on the intended metric. onRemoveDetoursFromDialog, onCancelRemoveDetoursFromDialog and onKeepStartDialog keep their current names.

For search events I call analyticsWrapper.search with an AnalyticsSearchModel. I do not adapt the old AnalyticsEvents path, because the wrapper's search entry point takes the model directly. The favourite-search branches use AnalyticsSearchModel.Companion.create with the same four arguments as before: phrase, "SEARCH_FAVOURITE", country, city. The general branches use the constructor with searchTerm, searchType, country, city, vcType and vcKey. That order matches the model's field order of searchPhrase, searchType, country, destinationCity, voiceType and voiceKey. The model's own notes say its fields are never null references. Whether vcType or vcKey can arrive null from the channel arguments still needs a look.

For the geo lookup I switch to getAnalyticJsonForGpsPoint. I parse its result with Gson's JsonParser.parseString(...).asJsonObject, which needs the com.google.gson.JsonParser import. I read country and city with getAsJsonPrimitive(...)?.asString, falling back to "no found". A missing key returns null, so only that value is replaced, as the existing comment promises. A null lookup result still sends "no found" for both values. Input that is not an object, a value that is itself an object or array, or unparseable text all throw. The existing catch of Exception turns those into "no found" for both. A JSON null under "country" or "city" probably also fails the primitive cast. That means both fall back, not just the affected one, which is slightly coarser than the comment describes. I keep the lookup on EventBus2's exclusive native executor as before.

Elsewhere, AnalyticsSearchModel and its factory have to exist with these members, and the wrapper has to expose every renamed method. The dispatch structure, the result.success calls in the handlers and the "no found" literals all stay the same.

Tests should cover several things. Each Flutter method name must reach the expected wrapper method, especially the irregular speed-update mappings. Both search paths must build a model with fields in the right positions, including the favourite search type. The geo callback needs cases for JSON with both keys, with the city key missing (city falls back, country kept), a null lookup, and malformed JSON, where both fall back.